Building route details still requires explicit casts to Waypoint whenever the last route point is read from the points collection. The casts are noise, and they hide type errors until runtime. The collection should hand back Waypoint directly, so reading the destination needs no casts.

Right now RouteDetailsBuilder reads the last entry of points.items twice, once for the destination name and once for the favorite-label flag. Each read casts the element to Waypoint, which means the backing array is typed loosely, probably as Object or a supertype. The casts only exist because the element type is lost, and a wrong element would only show up as a ClassCastException here. Once the points container declares its items as Waypoint, both casts become unnecessary and can go. I'm keeping the duplicated lookup of endPoint2 and favorite2 as it is, because this step is only about typing. The assumption of at least one point also stays: an empty array still throws when indexing size() - 1.

The collection's declaration has to change in another file, and every other caller that casts items from it probably needs the same cleanup, which I still need to check. Nothing about behaviour should change. A test only has to confirm that the destination name still comes from the matching favorite when there is one, falls back to endPoint.getText() otherwise, and that favoriteLabel is 1 only when the favorite has a label.